The custom views read their styled attributes with bare numbers such as getInteger(2, …) or getColor(4, …). It is impossible to tell which attribute each call reads. If the attribute order in a styleable changes, these calls quietly pick up the wrong value. I want every TypedArray lookup in CollapsableTextView and the related views to name the attribute it means. Behaviour stays the same, and the code becomes readable and robust against reordering.

In CollapsableTextView the constructor obtains a TypedArray for AttrResources.Styleable.CollapsableTextView. It then reads fields by position: index 2 for maxLines, 3 for lineSpacing, 6 for showEllipsis, 5 for the "更多" tips text, 0 for the text colour, 1 for the text size (used for both paints), and 4 for the tips colour. Nothing ties those numbers to the attribute declarations. A reader has to count through the styleable array, and any insertion or reordering silently shifts every read. The same pattern appears in StatusButton, RounderCornerProgressButton and MultiUIStatesView.

The fix is to replace each literal with the named styleable index constant, for example CollapsableTextView_maxLines, _lineSpacing, _withEllipsis, _tips, _text_color, _text_size and _tipsColor. I am not adding comments or local constants inside each class. The named index is the one source of truth that follows the real declaration order, so it stays correct if attributes move. I need to confirm that each of these constants exists on AttrResources.Styleable and maps to the attribute the old number reached. This matters most where names look odd: RounderCornerProgressButton's progressTint is read from disabled_background_border_color, and that mapping has to be kept as is. While in StatusButton I also drop the duplicated removeAllViews() call, which is harmless but redundant.

Defaults stay untouched: 3 lines, 0 spacing, ellipsis on, black text, green tips. A test should inflate each view from XML with distinct values for every attribute. It should then assert that each field or paint property gets its own value, and that the defaults apply when the attributes are absent.